The request-parameter pair type in novel.util is still called NameValuePair2, and the numeric suffix says nothing about what the class is. Task classes such as NovelUserNameTask should use a plainly named NameValuePair instead, so the networking code reads clearly and stays consistent everywhere.

Right now NovelUserNameTask builds its request parameters as a list of NameValuePair2 from novel.util. getParams adds one "data" entry holding the JSON object as a string, and a null name goes out as "". The type is being renamed to NameValuePair, so this file has to move with it. The other tasks, like PiratedBannerTask, NovelSyncShelfTask, TaskRewardTask and AdWordRequest, get the same treatment. The getParams signature probably has to match whatever BaseTask declares, so the base class and the request code that reads these lists need the new name too. I still need to check those.

This is a rename only. I change the import, the return type, the list's element type and the constructor call, and leave the parameter content alone. I'm not adding an alias or a deprecated subclass, because every call site is updated in one pass anyway. A test should confirm that getParams still returns exactly one "data" pair whose value is the serialized JSON.